The grid display needs a "set times" dialog for choosing manual and relative start, display and end times. Today's dialog only supports the old modal form, with a fixed date format, a time step and optional period selection. The grid display needs a modeless dialog that wraps the newer times panel, and it should stay the same dialog type, so existing callers can still read the period and display time and set an apply listener. The dialog must cope with the graph frame changing, with being asked for "today" or a time-zone update before it is first shown, and with being closed by the user.

Right now every constructor builds the dialog from a SimpleDateFormat, a TimeStep and a periodSelectable flag, then calls init(), which creates the date model and the combo boxes. The getters read those widgets directly. getDisplayTime takes dateModel.getDate().getTime(). getPeriod relies on the unit combo boxes, which exist only when periodSelectable was true. None of this covers what the grid display needs. It wants a modeless window around a SetTimesPanel that already handles manual and relative start, display and end times.

I will add a second mode to the same class rather than a separate dialog class, so callers that already use getPeriod, getDisplayTime and setApplyListener keep working unchanged. I store the panel in a final field. Because it is final, both existing constructors must set it to null explicitly, and the panel constructor sets dateFormat and timeStep to null. In panel mode init() is never called, so dateModel and the combo boxes do not exist. That means getPeriod and getDisplayTime must return the panel's values when the panel is non-null, and setApplyListener must pass the listener on to the panel. The new members, such as getRelativePeriod, updateRelativePeriod, setManualDisplayTime, isManual and reset, simply forward to the panel. They are only meaningful in panel mode and would fail in the old mode, so callers must use them only on panel-built dialogs.

A convenience constructor takes a plain DateFormat. It uses the format directly when it is already a FastDateFormat. Otherwise it builds one from the SimpleDateFormat pattern and time zone with the default locale. Any other DateFormat subclass would fail on the cast, so callers must pass one of those two kinds. The main constructor makes the dialog MODELESS with the given title and a BorderLayout with the panel in the centre. It sets DO_NOTHING_ON_CLOSE and routes closing to panel.cancel() through a WindowClosingAdapter, so the window close button behaves like the panel's own cancel instead of just hiding the dialog. The dialog is also not resizable.

Loading the panel may be costly, so I defer it. setVisible(true) loads the panel the first time, then calls pack() so the size fits the loaded fields. today() needs the loaded fields too, so it loads and packs first when needed. That lets it work even if the dialog was never shown. updateTimeZone, by contrast, skips an unloaded panel. The first load will pick up the current zone anyway, so there is nothing to refresh yet.

Ownership is the awkward case. A Window's owner is fixed at construction, but the grid display can move to a different graph frame. updateOwner returns this when the owner is already that frame. Otherwise it disposes the current dialog and returns a new one built around the same panel with the same title. Callers must replace their reference with the returned dialog, and I will state that in the Javadoc. The grid display callers elsewhere still need to adopt this, and I need to check that none of them keeps a stale reference.

Tests should cover several things. The panel loads exactly once, on the first setVisible(true), and the dialog is packed afterwards. Closing the window calls cancel() rather than hiding directly. updateOwner returns the same instance for the same frame and a new, differently owned dialog otherwise. getPeriod, getDisplayTime and the apply listener reach the panel in panel mode. The old constructors behave as before, with no panel.